View-tree helpers such as finding a view by class, finding the shown view with an id, reading a view's texts, and tapping a detail screen's top-right menu sit in the events test package's Rows class or are private to single tests. Other test packages keep their own copies. They should live once in the shared Host test helper, so every test suite uses the same lookups.

Today EventListsTest's pick uses Rows.shown to click the filter tab and to get the lv_right choices list. The banner test gets the Banner with Rows.find. EventDetailsTest keeps its own menu helper that clicks imgbtn_more and taps a child of the latest popup window. Rows.texts joins the visible TextViews of a row with "|". The account tests probably duplicate more of this. I'm moving find by class, the text collection with a separator argument, and menu into Host. Rows keeps only what is specific to lists, and its row reading calls Host.texts(view, "|"), so row strings stay the same and entries like entry + "|" still match.

For the tab and lv_right lookups in pick, I call Host.find on the decor view with a predicate on getId() instead of a dedicated id helper. Rows.shown existed because ids repeat in rows and pinned copies. Whether a first match by predicate still picks the shown copy needs a look, probably by having Host.find skip views that aren't visible. The filter-pick and banner tests must keep passing unchanged, along with the collect/uncollect toasts "收藏成功" and "取消收藏成功".